Null checks and argument comparisons are currently spread across more than one helper class, and the project is standardising on the single NullChecks helper that other code already uses. The nested Factory.createAction method and the EncodedStrings class in ServiceLocator still call ParamChecks and return or implement the older NavigationRequest interface. They need to move to the shared null-check helper and the shared navigation-directions type used elsewhere. Otherwise this file stays out of step with the rest of the codebase and breaks once the old names go away. Behaviour must stay exactly the same.

Right now Factory.createAction checks each of its four reference arguments with ParamChecks.checkParameter, each with an empty message. It then builds an EncodedStrings and returns it typed as NavigationRequest. The EncodedStrings constructor repeats the same four checks. Its equals method uses ParamChecks.areEqual to compare values, text, extraValues and extraText, and compares number directly. None of this is wrong on its own. The problem is that ParamChecks duplicates a helper the rest of the code is moving to. Other classes already call NullChecks.checkParameter and NullChecks.requireNonNull, and ReflectionUtils3 is switching from ValueChecks to NullChecks as well. The navigation type is being settled on Directions across the project at the same time.

The simplest approach keeps every call site as it is and changes only the owner. Each ParamChecks.checkParameter becomes NullChecks.checkParameter with the same arguments and the same empty message. Each ParamChecks.areEqual becomes NullChecks.areEqual, keeping the existing (Object) casts so the same overloads are picked. I considered writing the equality with Objects.equals or Arrays.equals instead. I'm not doing that, because the array fields go through areEqual today, and a different helper could change array comparison semantics. I'll also check that NullChecks has both the array and Object overloads of areEqual, and the matching checkParameter overloads, that ParamChecks offered.

For the type, createAction's declared return type, its local variable, and the implements clause of EncodedStrings all change from NavigationRequest to Directions. Directions probably has to declare the same methods NavigationRequest did, most likely an action id and an arguments bundle, and I still need to confirm that. If it doesn't, EncodedStrings won't compile, or its overrides will silently stop overriding. The counter updates to callState and branchCounter, and the dataBytes, dataKey and xorKeyInt fields, stay untouched. Callers that keep the result of createAction as NavigationRequest also have to be updated, so I'll search for them.

A test should check that createAction still throws on a null for each of its four reference arguments, and that the constructor does the same. It should check that the returned object is a Directions. It should also check that equals still returns true for instances built from equal arrays and strings, and false when number differs, when either array differs, or when either string differs.